The select-courier screen in the create-shipment flow uses a view-binding type whose name is unclear (`v7`). Nothing in that name ties it to the `fragment_shipment_select_courier` layout, so the fragment and its helpers are hard to read and easy to wire up wrongly. The binding should carry a descriptive name that matches its layout. Screen behaviour must stay exactly the same.

Today `CreateShipmentSelectCourierFragment` holds `_binding` as a nullable `v7` and exposes it through the non-null `binding` getter. In `onCreateView` it inflates with `v7.c(inflater, container, false)` and returns `binding.root`. The private function object `CreateShipmentSelectCourierFragmentBinding` binds an existing root view with `v7.a`. I want a binding class named for the layout. Its `c` inflates `fragment_shipment_select_courier` and `a` looks up the toolbar, text views, tabs, pager and ship button.

I am keeping the static entry points `c` and `a` and the field names as they are. That way each call site only swaps the type, and code that reads `binding.b`, `binding.i` and the other fields keeps compiling. A typealias would be less work, but the unclear name would still be the real type everywhere, so I am replacing the type outright.

Besides the fragment's import, field types and inflate call, the function object's import and signature have to move over. Other code that names `v7`, probably the sort listener or tab adapter, still needs a look. A test should inflate the screen and check that the root is the `LinearLayout` and that every bound view is non-null. It should also check that `onCreateView` returns that root without attaching it to the container.